The downloader's setup step in MultiThreadDownloader opens an HttpURLConnection to probe the source and never releases it. This happens on both success and failure. Repeated downloads leak sockets and connection resources. The connection should always be released once setup finishes, whatever the outcome.

In initDownload, the connection is a local declared inside the try block. It gets a 5000 ms connect timeout, a request method and a header, and the rest of the work happens there too. Both catch blocks wrap the exception in a RuntimeException and rethrow. No path ever calls disconnect. Once the method returns or throws, the connection is simply dropped, and the pooled socket stays held until the garbage collector reclaims it.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. A finally block covers the normal return, both rethrown RuntimeExceptions, and anything unchecked. The null guard covers a failure in the URL constructor or in openConnection before assignment. Related fetch and download code gets similar cleanup in finally blocks. A test should check that disconnect runs on success, on an IOException, and when opening the connection fails.